Several share, payment and helper call sites, including the local-save click handler, get the current activity through `a_2.l()`, whose name says nothing about what it returns. They should use the clearly named top-activity lookup from the same utility package, so readers and reviewers can see which context reaches `saveImageWithPermission` and similar calls.

Right now `BaziNameLocalClickListener.onClick` makes the view unclickable and calls `saveImageWithPermission(a_2.l(), dialog.path, "local", "", "")`. It then posts `BaziNameLocalReenableTask` after `delay`. The header comment also names `a_2.l()`. That name is unclear, and the call sites treat it as the top activity: `AppBaseEntity` casts its result to `Activity`. I want the explicit `ActivityUtils.getTopActivity()` instead. I don't want to pass the dialog's or view's context, because the QQ, QZone and local-save handlers deliberately receive the top activity rather than the popup's context.

The same swap is needed in the QQ and QZone listeners, `AcquiredConstellationsPop`, `PaymentMethodResultHandler`, `MallOrderDetailViewModel`, the TTS cache-directory code, `AstroDivinationHelper` and `AppBaseEntity`, along with their imports and comments. Two things still need a check: whether `getTopActivity()` can return null when nothing is in the foreground, and how each caller copes with that. A test should confirm that a click passes the top activity and the path with tag "local", and that the button becomes clickable again after `delay`.